The app's activities, including the server list screen, all inherit from a base class with the unclear name j.j_2 rather than the standard AndroidX AppCompatActivity. That makes the screens hard to read and maintain. Each activity should extend AppCompatActivity directly, and behaviour should stay the same.

V_ServerListActivity extends j.j_2, and so do Start_Activity, V_Disconnect_Activity, V_MainActivity and V_Splash_Activity. j_2 has a name that says nothing, and it is probably only a thin layer over AppCompatActivity. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly. That also means swapping the j.j_2 import for the AppCompatActivity import. Where I'm already in a file, I'll move misplaced imports into their AndroidX group, such as ContextCompat in the splash activity.

I could keep j_2 and just rename it. But if it adds nothing, the framework class is clearer. First I need to check whether j_2 overrides any lifecycle methods or provides members that these activities call, such as onCreate hooks, theme setup or helper fields. Anything like that has to be moved or rewritten before the parent can change. It's also worth searching the project for any remaining subclasses or casts to j_2. A smoke test should launch each activity and confirm that the server list, search filtering and navigation still work.